The HUD panel slide in `GameWorld` is hard to follow because its names contradict what the values are. Two fields called `panelLeft` and `panelRight` hold vertical 8.8 coordinates, not horizontal ones. Two locals called `ySlide` and `xSlide` both end up in Y positions. Anyone tuning or debugging the animation that swaps the two HUD sprites misreads it. I want these values renamed so each name says what it holds. The slide must look exactly the same on screen and follow the same timing.

When the HUD sprites swap, the slide code in `GameWorld` moves two sprites between vertical stops over 500 ms, using 8.8 fixed-point values. The stops are set up next to the panel setup. `panelTop` is (5 + frame height) << 8. `panelBottom` is (15 + frame height) << 8. A field named `panelLeft` is just frame height << 8. A field named `panelRight` is that value plus (5 + frame height) << 8. All four are Y coordinates, and the only horizontal values nearby are `panelEdgeX` and `panelInnerX`. So "left" and "right" describe nothing real. The two extra stops are the high point and the low point that the sprites pass through after the first 125 ms.

The locals have the same problem. `ySlide` and `xSlide` are both vertical offsets, and both are applied to `slideY1` or `slideY2`. In the first 125 ms, one sprite rises from `panelTop` toward the upper stop while the other drops from `panelBottom` toward the lower stop. In the remaining 375 ms, the first sprite goes from the upper stop down to `panelBottom`, and the second goes from the lower stop up to `panelTop`. So one offset always tracks the sprite heading from the top position to the bottom, and the other tracks the sprite heading back. I'm naming the stops `arcTopY` and `arcBottomY` and the offsets `forwardSlide` and `backSlide`. That reads correctly on both legs and for both values of `leftSideFacing`.

The fixed-point code also has some quirks: the `<<` precedence, the division before multiplication, and the `500 - 375` divisor. I could restructure it while I'm here, for example by pulling each leg into a helper or computing the fraction once. I'm keeping this to a pure rename. Any rounding change would move sprites by a sub-pixel, and a rename is easy to check by reading. The existing comments about precedence and the two legs still apply, so they stay as they are.

The edge cases are the leg boundary and the draw-order flip. At `slideProgress` 124 the first-leg formulas apply, and at 125 the second-leg formulas apply. `rightSideFlip` changes only in the second leg. None of this changes. Every expression keeps its operands in the same order; only the identifiers differ. I will check each substitution carefully: `panelLeft` becomes `arcTopY` and `panelRight` becomes `arcBottomY` everywhere, including inside the `arcBottomY` initialiser, which refers to `arcTopY`.

Both fields are public, so other code in the project may read or write `panelLeft` or `panelRight`. I still need to search for those uses and rename them too, because otherwise the build breaks. If nothing else references them, the rename stays within this one spot.

A test should pin down that behaviour is identical. For a fixed frame height and screen width, and for both values of `leftSideFacing`, it should record `slideY1`, `slideY2`, `slideX1`, `slideX2` and `rightSideFlip` at progress 0, 124, 125, 250 and 499. Those values must match what the current code produces. It should also assert that `arcTopY` and `arcBottomY` equal the values the old fields held after panel setup.